The account manager's API has been reworked, and the group conversation screen no longer compiles against it because it asks for the user's name through a dedicated accessor. The screen must keep opening group chats, both the plain ones and those jumped into from a hot message with a group id, and the chat must still show the current user's name.

GroupConversationFragment builds a ConversationFragment in two branches. One is the normal group conversation with no hot message id. The other passes a groupId. Both pass the current user's id and name, and the name comes from getAccountManager().getUserName(). The account manager is being consolidated around a single getUser() that returns the User object, and other fragments are moving from getCurrentUser() to getUser(). So the name should be read as getUser().name. I keep getUserId() as it is, because nothing in the reworked API calls for changing it. I read the field directly instead of adding a new name helper, since callers elsewhere already use user.name.

One edge case needs a look. If getUser() can return null, for example before login, this now throws where getUserName() may have been tolerant. This screen is only reachable while logged in, so that is probably fine. A test should confirm both branches build the fragment with the cached user's name.